The helper classes behind the app utilities have names like `AppUtils$4`, `AppUtils$12` or `AppUtils$b`. These say nothing about what each one does, so stack traces, logs and code reviews are hard to follow. A `$` in a hand-written class name also clashes with the compiler's naming of nested classes. The same map type for the saved purchase results is also built inline in three places. I want every one of these helpers to have a name that says what it does, with behaviour unchanged, so the code is easier to maintain and crash reports are readable.

Right now the utilities class hands its work to about fifty helper types. They have names like `AppUtils$1` for the Facebook friends callback, `AppUtils$10` for the Google Pay resend loop, `AppUtils$8` for error reporting, `AppUtils$a` for the Amazon login task and `AppUtils$b` for the Google login listener. Each call site passes them constructor arguments and hands them to `executor.execute`, `runWhenGoogleConnected`, `ensureFacebookToken`, `googleCalls.connect` and so on. The numbers say nothing about what the class does. To learn that `AppUtils$36` loads server app info behind a progress dialog, you have to open it. A `$` in a source-level class name is also confusing, because the compiler uses the same form for nested and anonymous classes.

I want to give each helper a name taken from its role and leave every constructor signature and argument order as it is. Some examples: `LeaderboardLoadTask`, `ChargeResultForwarder`, `ServerAppThenPayThread`, `RunWhenSignedIn`, `GooglePayResendLoop`, `ErrorReportTask`, `ProgressDialogTimeout`, `UploadStoreTask`. I pick each name from what the call site does with the object. `AppUtils$42` and `AppUtils$41` become `ShowAchievementsLoggedTask` and `ShowAchievementsTask`, because one overload takes a `VoidCallback` and the other does not. `AppUtils$38` and `AppUtils$39` become the timeout and sign-in callbacks of the real-time connect flow. Each rename only changes the type name where it is used: at the `new` expression, and for the Google login listener also in the local variable's declared type. The arguments stay the same: `boardId, timeScope, maxResult, boardScope, lboard, friendData` for the leaderboard load and `dataJson, silent, activity, callback, d` for the upload. So the behaviour should be exactly the same.

The three spots that read the `GOOGLE_PAY_RESULT` string each create an anonymous `TypeToken<TreeMap<String, String>>` subclass inline. I will replace that with one small named type, `StringMapType`, which probably extends `TypeToken` in its own file. The `TypeToken` import then leaves this class. I could keep the inline anonymous classes, but that would bring back the same unnamed compiler-generated types I am trying to remove. A shared named type also stops the three copies from drifting apart. The generic type it captures has to stay `TreeMap<String, String>` exactly. Otherwise Gson could produce a different map type, and the later `put`/`remove` on `pairs` might behave differently.

This is not only about one file. `CrashHandler.uncaughtException` calls the error-report helper directly and runs it on the crashing thread. It has to switch to `ErrorReportTask` in the same step, or the build breaks. Other places in the package may also refer to the old names. I still need to search for every use of an `AppUtils$` name, including any reflection or ProGuard keep rules that list the old names. Each helper's class file gets renamed and its declaration updated to match.

Some edge cases need care. `serverAppLoader` and `friendsCallback` are static fields, set up when the class loads, so the new types must not depend on static state in any different way. The resend loop is still started once, guarded by `resendStarted.compareAndSet(false, true)`, and the more-apps loader is still guarded by `configStarted`. Renaming does not affect either guard. The error reporter keeps both of its uses: the async one through `reportErrorAsync`, including the `null` call at startup, and the synchronous `run()` in the crash handler. If a rename quietly changes one of these constructors, the wrong thread could end up doing the work.

Mostly the compiler checks this, because a missed reference will not build. A test should still check a few things. A map saved through the pay-result path comes back as a `TreeMap<String, String>` with the same entries, and removing an order id still removes it. The crash handler still records the error through `ErrorReportTask` and then passes it on to the previous handler. A scan of the built classes should find no leftover hand-written `AppUtils$` types.